The resumable download code in UpdateSoft is harder to read than it needs to be. The byte count from each read sits in a variable called temp. The percent helper takes parameters named p1 and p2 and stores its result in p3. The Range header value goes through a throwaway local. A reader can't tell at a glance which argument is the part and which is the whole, or what temp holds. I'd like clearer, self-describing names, with no change to download or progress behaviour.

Right now the download routine opens an HttpURLConnection and builds "bytes=" + currSize + "-" into a local sProperty, used only to set the RANGE header. It then reads into a 1024-byte buffer, storing each chunk length in temp. That value drives the write to tmpAccess, the update of currSize and downloaded, and the seek. Progress is posted through myHandler using percent(currSize, totalSize). The helper divides p1 by p2 and formats the result with a percent NumberFormat set to at least two fraction digits.

None of this is wrong. The cost is readability. temp hides that it is the number of bytes just read. p1/p2/p3 hide which argument is the numerator, and that ordering matters because callers pass currSize then totalSize. I will rename temp to count, and rename the parameters to part and whole and the result to fraction. I will inline the Range string, since naming it adds nothing. A broader restructuring is tempting, for example pulling the read loop into its own method or changing the HTTP_OK fall-through into HTTP_PARTIAL. I'm leaving that alone because it would change control flow, and this pass is meant to be purely cosmetic.

The renames are local and percent keeps its signature types, so callers need no changes. The division behaviour is untouched: a zero or unknown totalSize behaves exactly as before. A test should confirm that percent gives identical output for representative inputs, including part equal to whole. It should also confirm that a resumed download still sends the same Range header and writes the same bytes at the same offsets.